The asset-loading code names libGDX types and methods through short, unclear names such as e_2, m_2 and f0. That makes it hard to read and keeps it from building against the standard libGDX API. Loader registration should use the real AssetManager, Texture and InternalFileHandleResolver names. Which loaders get registered should stay exactly as it is.

Right now registerLoaders takes an e_2 and calls f0 twice. The first call maps m_2.class to a SkeletonLoader and the second maps SpineAtlasLoader.AtlasData.class to a SpineAtlasLoader. Each loader gets a fresh d.c.a.t.f.q.a as its resolver. These read as AssetManager.setLoader, Texture and an internal file resolver, so I'll write them under those names. The javadoc link to m_2 becomes Texture. I'm only renaming here, not redesigning anything. SkeletonLoader still takes over the Texture slot, which means it replaces the default texture loader. I'm keeping that on purpose because the skeleton path relies on it. Each loader still gets its own resolver instance.

This method can't change by itself. SkeletonLoader's constructor and superclass have to move to FileHandleResolver and AsynchronousAssetLoader<Texture, TextureParameter>. SpineAssets' assetManager field, AtlasStrategy and SpineAtlasLoader have to switch to AssetManager and FileHandle at the same time, or the calls won't resolve. A test should call registerLoaders on a fresh AssetManager. It should then check that getLoader(Texture.class) returns a SkeletonLoader and getLoader(AtlasData.class) returns a SpineAtlasLoader, both resolving internal paths.